The listings search bar helper still depends on the old Android Support Library and the android.arch lifecycle classes for its transitions, interpolators, RecyclerView and view model lookup. The rest of the app is moving to AndroidX, and a mixed setup blocks that migration and keeps us on deprecated, unmaintained APIs. This class should use the AndroidX equivalents with unchanged behaviour. That means the same scene transitions, the same list handling, and the same activity-scoped ListingsViewModel, so the query and filters still outlive scene changes.

SearchBarHelper imports its transition classes (ChangeBounds, ChangeClipBounds, Fade, Scene, TransitionManager, TransitionSet, TransitionListenerAdapter) from android.support.transition. It takes the three Material interpolators from support v4, and LinearLayoutManager and RecyclerView from support v7. It gets its ListingsViewModel through ViewModelProviders.of on the container's context cast to MainActivity. Once the project moves to AndroidX, those packages go away, so the file has to follow the same migration as the listings fragments, feed, map and other screens.

Most of this is a one-to-one package rename. androidx.transition, androidx.interpolator.view.animation and androidx.recyclerview.widget keep the same class names and APIs. The view model lookup is the only place that changes shape. ViewModelProviders is deprecated in AndroidX, so I use the ViewModelProvider constructor that takes a ViewModelStoreOwner, just as the other migrated files do. The owner is still the activity, so the scope doesn't change. The helper and the activity's fragments, such as ListingsParentFragment and ListingsMapFragment, should keep sharing one ListingsViewModel instance. If the context isn't a MainActivity, the cast still fails as the doc comment says.

The framework imports (android.graphics.Color, android.text, android.view) stay as they are. Build files and any XML that names support widgets probably need a look elsewhere. A useful check is that the helper and a listings fragment in the same activity get the same ListingsViewModel, and that the search scene transitions still run.